On the settings screen, the notifications switch (and probably its neighbouring collage and swipe save switches) shows its current value, but tapping it does nothing. The choice is never stored. Tapping should turn notifications off where the app reads them and update the screen's state, as the reduced haptics switch already does.

Today `SectionContent` draws kinds 6, 7 and 8 itself. It unwraps the `SettingsScreenUiState` from `second`, picks a label and the matching flag (`collageAlwaysSave`, `alwaysSaveOnSwipe`, `enableNotifications`), and calls `settingsRow` with a null last argument. That row probably has no change handler, so a tap changes nothing in `AccountPreferences` or in the view model's state. `SwitchLambda2` already has cases 6, 7 and 8 that take the state and then the view model their handlers store through. Delegating to it with `(second, first, kind)` is better than wiring three handlers inline here, which would duplicate that logic. I still need to check that `first` is really what it expects for these kinds. I also need to check that it handles a null state the way the old early `return` did, and which label resource it shows.

In the test, I pin down the notifications case. I start from the default, where `isNotificationsEnabled` is true. I find the toggleable by its label string and tap it once. Then both the stored preference and `uiState.enableNotifications` must read false. The class doc comment should also mention the notifications switch.